The reel mini-game scene calls the shared sprite, config and scene helpers under names that no longer match the ones the other game scenes use for the same operations: starting a one-shot frame sequence, jumping to a frame, finding a frame's data offset, drawing, advancing time, the screen-size unit, the per-slot config flags and the game reset. With the shared helpers settling on one vocabulary, this scene should use it too, so that it builds alongside the rest and reads like them. Its behaviour must stay exactly as it is.

Today this scene drives its sprites through a vocabulary of its own. Each slot's state frame is set up with setAnimation(0, 1, false) followed by setFrame(0), so it plays frames 0 to 1 once, and isFinished can later report the end. The board layout is read from sprites5[0] after setFrame(0), starting one short past getFrameOffset(), as four records of slot index, x offset, y offset, width and height. Rendering uses paint, the update loop calls sprite.update(step) with step capped at 75 for lanes 3, 6 and 8, the unit length comes from Config.getUnitSize(), readiness comes from Config.settings[4] == 0, and start() begins with resetScene().

The sibling scenes are settling on one set of names for these same helpers: setSequence, setCurrentFrame, getFrameDataOffset, draw, advanceTime and Config.getMinScreenSize, with GameScreen2 as the single access point for the static services. The old names also blur meaning. In the other scenes, getFrame stood for a frame data offset in one place and a frame count in another, which is how a lookup like that goes wrong without anyone noticing. So this scene should move to the same vocabulary: getFrameDataOffset for the layout offset, setCurrentFrame for jumping to a frame, advanceTime for the clock step, draw for painting, getMinScreenSize for the unit, slotFlags for the config array and resetGame for the start-of-round reset.

I could keep the old names as thin aliases on the shared classes and leave this file alone. But that keeps two names for each operation, and the confusion is the problem being fixed. Renaming the call sites keeps each meaning under one name. This is only a rename: every argument, index and expression stays the same. The +1 skip of the leading value, the record order, the cap of 75 on the step, and the origin arithmetic built from unitLen, screenWidth and screenHeight are all left untouched.

The risk is a rename that maps to the wrong member. getMinScreenSize has to return what getUnitSize did, and I still need to check that it really is the smaller screen dimension the origin maths expects. slotFlags[4] must be the same flag that settings[4] held. resetGame must do what resetScene did before start() clears heat, hits and the slot states. getFrameDataOffset must point at the data offset, not the frame count. I will confirm each of these in the shared classes before moving on, along with any other callers of the old names.

A test should load the scene through stage 2 and check two things: the four offsetX, offsetY, width and height entries match the board's frame 0 records, and ready follows config flag 4. After setting a slot's state, that slot's frame should finish after one pass over frames 0 to 1 rather than looping. Rendering should place each slot frame at the origin plus its offset plus half its size, just as it did before.